When the camera remote screen is open and the bracelet's button is pressed, nothing happens. The button should take a photo there, the same as the on-screen shutter button. Outside the camera screen it should keep ringing the phone as find-phone.

In Tab, the handler for the bracelet's "0101" find-phone packet already checks isInCameraActivity. When that flag is false, it calls startAlarm with the find text and a 10000 timeout. When it is true, it only logs, so the press is lost. Tab owns the BLE link but has no handle on CameraActivity. The simplest decoupled bridge is to have Tab send a broadcast with a new action constant beside the existing ACTION_* strings. CameraActivity registers a receiver in onCreate, unregisters it in onDestroy, and on receipt calls onClick(ibtn_takephoto). That reuses the shutter path exactly and duplicates no capture logic.

The flag is cleared when leaving the camera. A stale broadcast with no registered receiver is therefore harmless. The test should open the camera with a bound bracelet and wait for sync. It should then press find-phone twice and check for two files in IMAGES_PATH. It should also check that no new dialog appeared, proving the alarm was not started. The existing camera tests need openCamera to take a bound flag.